The video screen misbehaves in three ways. When an API call fails with a code other than 200, the toast shows nothing useful, often just " null", instead of the server's error message. Starting a new video while one is playing stops the old player but leaves its view in the layout and never releases it. Shared video links break when the title or image URL contains spaces, ampersands or other reserved characters. All three should work correctly.

In both error branches, the earlier one and the later one, the code checks that `result.error` is non-null with a code other than 200. It then builds the toast from `result.data?.message`. On a failed call the data part is probably null, so the toast reads " null" or something unrelated. The message the user needs sits on `errorModel` itself, so I read `errorModel.message` there and drop the unused local variables.

When a new video loads and `player` is already set, the code only calls `stop()` and logs. The comment says the player's view is added at full size to `mainLayout`, so a second load probably stacks another view over the old one, and the old player is never torn down. I remove `player!!.view` from the `ConstraintLayout` with id `mainLayout` and then call `onDestroy()`. I do the removal first, while the view reference is still good. I want to check that the code after this point always creates a fresh player. If something later reuses the old `player` reference, it would now be touching a destroyed instance.

The share link puts `header` and `imageCompleteUrl` straight into query parameters, so an `&` or `?` in a title, or the image URL's own query string, corrupts the link. I wrap both in `Uri.encode`. The video id and `packageName` are left alone, since they should not contain reserved characters. Tests should check that a failing response toasts the error message, that loading a second video leaves one player view in `mainLayout`, and that a header containing `&` survives in the `st` parameter.